The menu-item code uses the bare parameter name `i` for an item's type in `ActionMenuItemFactory.createMenuItem`, and for a menu mode in the `ActionMenuBuilder` helpers. This makes the type and mode branches hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In `createMenuItem`, `i` is the item type. It is stored in `item.type` and drives the `when` that picks the title, icon and tinting. The doc comment already speaks of "any type outside 0 to 12", so the name `type` matches what readers expect. In the builder helpers, `i` is a mode: `addFeatureItem` checks for mode 2, `addDetailItem` for mode 0, and `addEditItem` for modes 1 or 2. So there I use `mode`. I am only renaming the parameter, not wrapping the values in an enum or constants, because the existing comments describe them as plain numbers and callers pass literals.

The second parameter `z` keeps its name for now. The risk is a missed occurrence inside the `when` branches that quietly refers to something else called `i`. Since the parameter no longer exists, the compiler will flag any I miss. Kotlin named arguments at call sites would also break, so I still need to search for `i =` usages. No new tests are needed. The existing menu-building tests should pass unchanged.